Several API calls that carry a withdrawal or payment password put that password in the URL query string: withdrawal applications, setting or changing the withdrawal password, and the balance-payment calls for partner payment, coupon purchase, goods orders, QR-code orders and route orders. Two of the balance-payment endpoints are even plain GETs. We want every password value sent in the request body as a form field, not in the URL, so it stays out of URLs and request logs. The other parameters and the Java method signatures callers use should stay the same.

Today, in the interface that declares our Retrofit endpoints, every password argument is bound with @Query. This covers applyBalance, addChangeTXPwd (oldPassword, password and confirmPassword), partnerBalancePay, couponBuyBalancePay, balancePayGoods, balancePayQR and balancePay. Most of these are already @POST with no body, so everything goes into the URL. partnerBalancePay and couponBuyBalancePay are @GET, so they could never have a body as they stand.

The cause is just the choice of binding annotation. Retrofit puts @Query values into the URL, so the password ends up wherever URLs are recorded. The fix is to bind only the password fields with @Field and mark each method @FormUrlEncoded. Retrofit then sends them as an application/x-www-form-urlencoded body. Retrofit rejects @FormUrlEncoded on a method with no body, so the two GET endpoints must become @POST at the same paths. That part needs checking with the backend: it has to accept POST on partnerBalancePay and optionalCouponBalancePay and read the password from the form body on all seven endpoints. I can't confirm that from the client side alone.

I'm keeping the non-secret parameters (userId, userType, orderId, customerPrice, couponId and the rest) as @Query rather than moving them all into the body. The server probably reads them from the query string today. Retrofit allows query parameters and form fields on the same POST, and moving only the password keeps the server-side change small. @Body with a JSON object would also work, but it changes the content type and would need new request classes. Form fields fit the existing flat-parameter style.

Edge cases. @FormUrlEncoded needs at least one @Field, and each affected method keeps at least one password field, so that rule is met. Retrofit skips a null @Field value just as it skips a null @Query, so a caller passing null for oldPassword when setting a password for the first time gets the same omission as before. Passwords with characters like &, + or = are form-encoded in the body rather than in the query, and the server's form decoding should handle them. The double customerPrice in balancePay stays a query parameter and is unaffected.

The Java signatures keep the same types and parameter order, so callers should compile unchanged. I still want to look at any HTTP logging interceptor set to body level: with the password now in the body, such logging would still print it, so that configuration probably needs a look. Any other endpoints elsewhere that send a withdrawPassword should get the same treatment.

A test with MockWebServer should pin this down for each changed method. It should check that the recorded request method is POST, that the request URL contains no password or withdrawPassword parameter while the other query parameters remain, and that the Content-Type is form-urlencoded. It should also check that the body contains the encoded password field, including for a password with reserved characters, and that a null oldPassword is simply left out of the body.